The navigation and system-tree adapters read their data through properties with a trailing "2" (name2, articles2, title2, cid2, children2, id2). These names don't say anything and don't match how the fields are named elsewhere. The models should expose plainly named properties (name, articles, title, cid, children, id), and the adapters should use them. The lists must render and diff exactly as they do now.

Right now NaviRVAdapter binds each row through the suffixed properties. It sets the title from navi.name2, loops over navi.articles2 to inflate one tag view per article with text from article.title2, and tags each with NaviItemEvent(position, i). Its MyCallback matches items on cid2 and compares contents on name2 and articles2. SysRVAdapter does the same with name2, children2 and id2. The suffix has no meaning here. It is probably left over from a mapping or conflict workaround in the models, and it makes the adapters read oddly.

I rename the properties on the Navi and Sys models, and on their article and child types, to the plain names. Then I update every reader, not just these two adapters. Any JSON or serialization mapping on those fields has to keep using the same wire keys, or parsing will break silently. That still needs a look. Behaviour must not change. The tag container is still cleared before tags are re-added, click tags still carry the row and index, and the diff rules still key on cid/id and compare name plus list. A test should check that a parsed response fills name, articles, title and cid. It should also check that areItemsTheSame and areContentsTheSame give the same results as before.